Formatting small numbers with FloatNum goes wrong in two ways. A value like 0.0015 keeps a zero integer digit instead of being normalized to one significant digit before the point. Converting to engineering notation fails or is wrong when the fraction has fewer digits than the exponent shift needs, as with 5E-1. Both should yield correct normalized and engineering forms.

Normalization currently shifts the integer part down to a single digit by moving the extra integer digits into mFractionPart. It never looks at the case where that single digit is "0". So "0" with fraction "0015" stays as it is, leaving a mantissa that is not normalized. I plan to count the leading zeros in the fraction after the shift. If the integer part is "0" and there is a non-zero digit somewhere in the fraction, that digit becomes the integer part, the rest after it becomes the fraction, and mExponent drops by lead + 1. When the fraction is all zeros, or empty, the value is really zero and I leave it alone.

The engineering conversion lowers mExponent until it is divisible by 3 and counts the steps in delta. It then takes delta characters from mFractionPart with substring. Its comment assumes the fraction already holds that many digits. For 5E-1 the fraction is empty while delta is 2, so substring(0, delta) throws. Padding the fraction with zeros up to delta before slicing turns this into 500E-3, so I update the comment to match. Tests should cover 0.0015 giving 1.5E-3, an all-zero value left unchanged, 5E-1 giving 500E-3, and 1.2345E-4 still giving 123.45E-6.